The product detail screen doesn't build cleanly against the project's current libraries. It refers to the image-preview library, RxJava and ViewPager through short, unclear names such as `h_2`, `j` and `f.a.l`. It also calls helper and API methods whose names don't line up with the utility, price-span and hotel/order API classes the rest of the app uses.

The screen should compile against those libraries' readable public names, the same way its sibling SKU screens do. Its behaviour should stay the same:
- the banner preview,
- rotation while the preview is open,
- price formatting,
- loading the detail,
- submitting the order.

Today `ProductDetailActivity` holds its preview viewer as a `j`, builds the preview config through `h_2.a()` with single-letter setters, and opens it via `Z`, `c` and `m`. `fetchDetail` returns an `f.a.l`, and the banner listener is a `ViewPager.m` attached with `productViewpager.c`. I can't tell what these names mean by reading them. The sibling screens (`RoomSkuActivity`, `MeetingSkuActivity`, `SpringSkuActivity`) are being moved onto `TransferConfig`/`Transferee`, the `com.fenronix.library.util` package and `io.reactivex` types. This file is the odd one out, and it still imports `DensityUtils` from a `utils` package that the other screens no longer use.

The fix is a straight mapping onto the public API:
- The viewer field becomes a `Transferee`, obtained with `Transferee.getDefault(this)`.
- The config is built with `TransferConfig.build()`, `setSourceUrlList`, `setProgressIndicator(ProgressPieIndicator)`, `setIndexIndicator(NumberIndexIndicator)`, `setImageLoader` and `create()`.
- `showPreviewAt` becomes `setNowThumbnailIndex`, `apply` and `show`.
- The state listener becomes `OnTransfereeStateChangeListener`, with the orientation switch moved into `onShow`.
- The banner listener becomes a `ViewPager.SimpleOnPageChangeListener` added with `addOnPageChangeListener`.
- `fetchDetail` returns `Observable<BaseData<ProductDetailBean>>`.

I prefer keeping the existing structure to rewriting it. Both the class comment and the `PlayGuideActivity` note rely on `fetchDetail` staying an overridable hook with the same parameters. Only its types and callee change.

The helper calls move too. `DensityUtils.toPx(14)` becomes `DensityUtils.dp2px(14)` under `com.fenronix.library.util`, matching `RoomSkuActivity`. On `PriceSpanBuilder`, `setTextSize(11)`/`setPrice` become `setSymbolSize(11)`/`setValue`. That is probably what the builder actually declares, and it needs a look to confirm that `setSymbolSize` sizes the same part of the text as before. The comment about spans covering only the appended last character (length 4 growing to 5) has to stay true, so that also depends on what `build()` produces.

The network calls need the most care. `fetchDetail` now calls `getHotelApi().getOtherDetail(hotelId, productId)` instead of `getProductDetail`. `confirmOrder` now submits through `getApiN().confirmIntention(requestBody)` instead of `submitProductOrder`. I expect those are the names the API interfaces declare for these endpoints, but I still need to check:
- the HTTP paths behind them;
- that the response types still fit `ProductOrderSubscriber`;
- that `applyTransformer` and `bindUntilDestroyView` still compose with them.

Edge cases stay as they are. `imageTransfer` is created only inside `bindProduct`, and only when `urls` is non-null and has at least one entry. `showPreviewAt` must therefore still never run before that, which means `PreviewPageListener` is only wired up in the same branch. The `onShow` callback must keep setting `SCREEN_ORIENTATION_SENSOR`. Whatever the listener's dismiss callback does in the part I'm not editing also needs checking against the new interface's method names.

Elsewhere, `PreviewPageListener` and `PreviewImageLoader` have to accept and produce the `TransferConfig` and loader types. Any subclass overriding `fetchDetail`, such as `PlayGuideActivity`, must return `Observable` too.

A test should pin down the following:
- the screen compiles;
- tapping banner page N opens the preview at index N;
- orientation follows the sensor while the preview is open;
- the page indicator updates on page change;
- the sale-price span is sized as before;
- loading and ordering hit the intended endpoints.